When the server fails a recruit sign-up request, the sign-up screen should tell the user "连接服务器失败，请稍后重试" and stay open, so they can try again without retyping. The test suite does not cover this case today. A failed sign-up must not close the form or count as done. A later successful attempt should record exactly one application.

The sign-up test in PointsJobsTest checks that a badly formatted phone number is rejected with "手机号格式不正确". After the phone is corrected, it only checks the happy path: one click finishes the activity and leaves one row in recruitApplies. Nothing covers what happens when the request itself fails. I need to check the sign-up screen's error callback. It should probably show the connection-failure toast and must not call finish. If it currently closes the form or stays silent, it needs fixing alongside the test.

To make the stub server fail for real, I will put a JsonPrimitive where the recruitApplies table should be. The handler then probably cannot append to it and answers with an error. The test clicks sign-up and waits for the exact toast "连接服务器失败，请稍后重试". It then asserts with assertFalse that the activity is not finishing. After that, I reset the table to an empty JsonArray and click again. The existing check that the table size is 1 then confirms that a retry from the same screen works.

This needs the JsonArray, JsonPrimitive and assertFalse imports.